The result-receiver binder stub and proxy are hard to read and maintain. The transaction code, the interface-descriptor code and the one-way flag appear as bare integers, with comments explaining what they mean. Casts are redundant, and the stub's dispatch only works when the stub happens to be one particular local binder class. I want this code to read like ordinary Binder code, using the platform's named values. Incoming calls should reach whatever implementation the stub is, and the wire behaviour must stay exactly as it is today.

Today `onTransact` compares `code` against the literals 1 and 1598968902. A comment is the only thing explaining that the second one is the interface-descriptor request. `ResultReceiverProxy.send` calls `transact(1, data, (Parcel)null, 1)`, with a comment marking it as one-way. These values are exactly `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.INTERFACE_TRANSACTION` and `IBinder.FLAG_ONEWAY`. Using the constants keeps the wire format unchanged and makes the comments unnecessary, so I can drop them. The casts around the ternary in `asInterface` and around `Bundle.CREATOR.createFromParcel` are redundant, and removing them is purely cosmetic.

The one change that matters for behaviour is in dispatch. The stub casts `this` to `ParcelableResultReceiver.LocalResultBinder` before calling `send`. Any other subclass of the stub would throw `ClassCastException` on the first incoming call. The stub presumably implements `IResultReceiver`, so calling `this.send` directly reaches whichever implementation is present. I still need to confirm that `send` is declared on the interface with a matching signature. I also need to confirm `LocalResultBinder` still overrides it, so existing behaviour is kept.

Edge cases stay as they are. A zero marker int still yields a null `Bundle`. Unknown codes still fall through to `super.onTransact`. The parcel is still recycled in the `finally` block. A test should check three things. First, a proxy `send` round-trips the result code and the bundle, including a null bundle, into the local implementation. Second, an `INTERFACE_TRANSACTION` request returns the descriptor string. Third, `asInterface` returns the local object when one is registered and a proxy when it is not.